The personal-page item click handler still reaches for its owner's old `activity` field, which is going away as the base fragment's activity/context fields are reworked. The handler must keep behaving exactly as before: prompt login where required, otherwise open the tapped style.

Right now the listener reads `owner.pendingStyle.linkUrl`. If that URL contains "_needloginbeforemonthpay=1" and `InforSyn.getInstance().isLogin(owner.activity)` is false, it starts `FileSynHelper.getInstance().login` with "all" and request code 107. Otherwise it calls `BookStoreStyleBaseFragment.openStyle` with `Integer.MAX_VALUE`. Every one of those calls passes `owner.activity`. The shared fragment plumbing is moving away from a generic `activity` field; other fragments such as PushMsgHistoryFragment now use `context`. The owner therefore exposes its hosting activity as `hostActivity`, and this class has to follow.

I'm keeping this a pure rename. Switching to a plain `context` would be wrong because `login` is started with a request code, so it probably needs a real Activity to get the result back. The conditions, the 107 code, the `Integer.MAX_VALUE` argument and the swallowing catch all stay as they are. I still need to check that the owner sets `hostActivity` before any click can happen. A test should confirm that a marked link shown while logged out triggers login, and that anything else opens the style.